The backend-driven Robolectric job tests each hand-roll their own HTTP plumbing to call the test server. Some use OkHttp, some java.net.http, some HttpURLConnection, and each has its own rules about bodies, headers and error responses. This sign-in test carries two near-identical helpers, one for server paths and one for absolute URLs such as a presigned upload URL. I want every job test to reach the server the same way through the shared backend test base, with this test's duplicated request code and its direct OkHttp dependency gone, and with the tests behaving as before.

Right now `send` in SignInJobsTest prefixes `server.baseUrl()` and hands off to `sendTo`. `sendTo` builds an OkHttp request with a Bearer header and an optional JSON body, then returns the status code and body text. `postWithTopic` calls `sendTo` directly because the presigned upload URL from `upload/initiate` is already absolute. The same pattern shows up in MessagingJobsTest, ExploreJobsTest, SocialJobsTest, CreateJobsTest and MainFeedJobsTest, spread across three different clients. So the real need is one request helper on `BackendTest` that every job test delegates to. Patching each copy separately would keep the drift.

With a shared helper, `send` becomes a thin delegate that passes the path, the session token and the JSON. The presigned PUT can then go through `send` as well. That only works if the shared helper leaves absolute URLs alone, the way MainFeedJobsTest's old `call` did when it checked for an "http" prefix. ExploreJobsTest also passes full URLs, so the helper probably accepts both, but I need to confirm that before I drop `sendTo`. A second point: OkHttp rejects a POST or PUT with no body. MessagingJobsTest used to work around this by sending an empty body, so the shared helper has to handle that case. Here every POST and PUT already carries JSON, so this file is unaffected either way.

Once `sendTo` is gone, the OkHttp imports here are unused and should go. The existing tests are the check. `userAtBackend` still has to parse the `user` object. `postWithTopic` still has to upload the picture to the presigned URL and get a 2xx status when it attaches the media.